The view tag parser crashes with an array index exception when a tag entry has a key but no value after the equals sign, such as "bind=" or a bare "bind". Such entries should be handled gracefully: a lookup returns no value and no binding modes are produced.

Right now, both lookups split each pair on "=" and then read index 1 without checking it. If the matching key has nothing after it, as in "text=", or has no equals sign at all, Java's split returns a single-element array, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException. One malformed entry in a tag is enough to break parsing of the whole view.

I'll add a length guard in both places rather than wrapping the reads in try/catch or switching to a split limit. In the value lookup, a matched key with no value returns null, the same thing callers already get when the key is missing. In the bind-mode loop, a pair without a value is skipped. The existing "a=b=c" behaviour, which yields "b", does not change. A test should feed "key=", a bare "key", and a normal "key=value", and check that the first two give null or no modes and the third still gives its value.